The Robolectric test helpers only return an already-created GameBoard. A test has no way to drive the board further through its lifecycle. Sharing tests need to check that the board survives a failed Facebook share all the way through pause, state saving, stop and destroy. The helpers should allow that without giving up the simple board-returning call the existing tests use.

Right now openBoard optionally sets the deal mode on the application's AppSettings. It then builds and sets up a SectionMenu, clicks Button01, and builds a GameBoard from the menu's next started intent. It calls setup() and then get(), so the ActivityController is thrown away. A test that wants to call pause, saveInstanceState, stop and destroy afterward has nothing to call them on. The new sharing test needs exactly that: it clicks the fbStatus control, checks the toast, and then walks the board to destruction to prove it lives on.

I'll split the helper. openBoardController does the same menu path but returns the controller after setup(). openBoard becomes a one-line wrapper that calls get() on it, so existing callers and the default null deal mode keep working unchanged. I could have added a second parallel helper that duplicates the menu navigation, but that risks the two paths drifting apart. A test should pin down that the controller-based teardown completes without an exception after the toast appears.